The profile screen's tab handling still uses raw integer resource IDs in several places. These include the container that the info, party and share fragments are added to, and the four tab row views in the click annotation and the switch. The numbers mean nothing to a reader, and they break quietly whenever resources are regenerated and the IDs shift. When that happens, tabs stop responding or fragments go into the wrong container. The tab container and the four tab rows should be referred to through the generated resource constants, the same way the rest of the activity already does.

Right now `showTab` passes the literal 2131361853 to `transaction.add` for the info, party and share fragments, and in both places where the info fragment gets created. The `@OnClick` annotation on `setOnclick` also lists four literals, 2131362515, 2131362516, 2131362519 and 2131362522, next to proper `R.id` references for the back button, the more button and the user-type text. The `switch` then maps those same four literals to `showTab(0)` through `showTab(3)`. These values are only correct for one particular build of the resource table. Any change to the layouts can renumber them. The compiler would not notice, and the tabs would simply stop reacting.

The fix is to use the symbolic names. I believe the container is `R.id.content` and the tab rows are `R.id.info_rl`, `R.id.party_rl`, `R.id.share_rl` and `R.id.ablum_rl`. The misspelling "ablum" is presumably how the ID is declared in the layout, so I keep it as it is. I still need to check each of these against the layout XML: every name must exist, and each one must sit on the view that is actually meant. In particular, the container has to be the frame meant to hold the tab fragments. I considered defining local constants for the numbers instead, but that would leave the same fragility in place. Butter Knife and the `switch` both accept `R.id` fields directly, since those are compile-time constants in an application module.

The main risk is mixing up the mapping. Each case has to go to the same tab index as before: info to 0, party to 1, share to 2, album to 3. The ordering comment about setting the user id before `add` on the party fragment stays true, because that part doesn't change. If any of these IDs turn out to be missing from the XML, the relevant layout needs them added. Other files that use numeric IDs in the same way probably deserve the same treatment.

A test should open the activity, tap each tab row, and assert that the matching fragment is shown inside the content container and the others are hidden. It should also check that a repeated tap calls `show` rather than adding a second instance.